The third step screen registers its receiver for the "com.HBis" action through a compat helper that probably does not fit the project's current dependencies. Registration should use the platform call directly: not-exported from API 33 up, and working on older devices too.

In StepThirdFragment, the setup creates a MyReceiver, builds an IntentFilter for "com.HBis" and registers it on mActivity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I need to stop relying on that helper. My guess is that the androidx core version the app uses does not reliably provide it, but that still needs a look. I would rather branch on Build.VERSION.SDK_INT myself than bump a shared dependency for one call. From 33 up, I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That needs compileSdk 33 or later, so I should confirm that. Below 33, the platform has no not-exported flag, so I use the two-argument registerReceiver.

The comparison is >= 33, so API 33 itself gets the flag. The comment should say the flag is API 33+. Unregistering in onDestroyView stays as the comment describes, and I should check that it is still paired with this registration. A Robolectric test should cover both paths. On SDK 33, the receiver is registered not-exported. On an older SDK, it is registered without a flag. In both cases, an in-app "com.HBis" broadcast should reach MyReceiver.